The Word output driver class is hard to maintain because its fields and helper classes carry almost no explanation. Readers cannot tell what the builder, the saved nodes, the bidi flag, the run object, the content flag or the various stacks and maps are for. They also cannot tell what the property handlers expect about hints and null values. I want the class, its inner helper classes and its key fields documented in the source, including their preconditions and failure behaviour. A few internal string literals should also stop being reported as needing translation. None of this should change runtime behaviour.

Right now WordCOMDriver has one short class comment about the document and builder for a session. Most fields sit bare. Some are grouped under terse line comments such as the one on the header, body and footer formats stacks. The inner classes RowContent, TableCellsWidths, HeadingListObj, IndentData and CellData explain little beyond a one-line note, where they have one at all. Someone touching the property handlers has to reconstruct the contracts by reading every branch. The questions are what a non-null hint must be, what happens when docBuilder is null, and what ALTAIR_NONE_VALUE means.

I plan to write the knowledge down next to the declarations instead of in a separate design note. The fields are what a maintainer reads first, and a note elsewhere drifts. For docBuilder I want to record that the null-hint paths use it directly, so it has to be set before any handler runs without a style. For isBidi I want to record that it is a boxed Boolean read by the italic, bold, font family and font size handlers, and that it must never be null. For runObject I want to record that footnote and comment font settings and background colour are dropped while it is null. For curNodeForRegions and curNodeInDocument I want to record when each is null. I also want short notes on documentHasContent, tocStylesIdentifiers, headingsListsStack, sectionIndexes, delim, and on the -1 sentinel in CellData. The details of these contracts live in handler bodies further down the file. So before I state anything as fact I need to re-check handleProperty and the page, header and footer methods. That includes the claims that a non-Style hint fails with a ClassCastException, that ALTAIR_NONE_VALUE is compared ignoring case, and that exceptions raised before a try reach the caller.

The alternative the code suggests is to change behaviour rather than describe it. I could add null checks for docBuilder, make isBidi a primitive, or validate the hint type. I am deliberately not doing that here. Those are behavioural changes with their own risks, and the goal of this pass is to make the present behaviour visible so that such changes can later be weighed. The sibling HTML driver is getting the same kind of field documentation, so the two drivers stay comparable.

The string literals are the one place I touch more than comment text. The empty defaults in IndentData and the "doc" default for extension get a trailing //$NON-NLS-1$ marker. That tells the externalization tooling these are internal values, not user-facing text. It changes nothing at runtime, but it silences translation warnings for those literals. I am not marking ALTAIR_NONE_VALUE or delim in this pass.

Some declarations will end up with more than one Javadoc block stacked above them, for example the class itself, docBuilder, runObject and documentHasContent. Javadoc tooling attaches only the block nearest the declaration. The earlier blocks still serve anyone reading the source, so I accept that for now. Merging them is a cleanup I can do once the wording is settled. I also have to be careful that no comment contradicts another. For example, documentHasContent being set when a footer begins and when a field is written are both claims I must confirm.

Because nothing executable changes, there is no new behaviour for a test to pin down. What must hold is that the class still compiles and that existing Word output tests produce identical documents. The externalization warnings for the three marked literals should be gone. A reviewer should mainly check each documented precondition against the handler code it describes.